The web notification screen currently lets its WebView load mixed content: plain http resources inside an https page. It should refuse mixed content on devices where that setting exists. Its WebView should also be torn down when the screen releases its views, rather than left alive. The test should check the mixed-content setting.

On API 21 and up, WebNotifyActivity sets mWvContent's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. I want MIXED_CONTENT_NEVER_ALLOW instead. I'm not choosing the compatibility mode because it still lets some mixed content through, and I want one predictable behaviour. The Build.VERSION.SDK_INT >= 21 guard stays, since older devices have no such setting. Separately, releaseView is currently empty, so the WebView is never destroyed. I'll make it call destroy on mWvContent.

In WebNotifyActivityTest, next to the existing URL checks (app_id, accesstoken, package_name), I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion only means something if the Robolectric run targets SDK 21 or higher, so I still need to check the configured SDK level. The destroy call in releaseView gets no new assertion here.